Received image messages in chat show stale content when rows are recycled while scrolling. A message with no images keeps the photo or grid from whatever message last used that row. A multi-image message can keep a spinning progress bar. In secret chats, a download started for an earlier message can finish and overwrite a row that now shows something else. While a missing secret image downloads, the row shows nothing useful, or shows the previous image. Each bind should show only its own message's images, with a clear loading state while files are fetched.

In `showImageMessageData` the empty-list case returns at once, and the comment says visibility and images stay as the previous bind left them. That is wrong for a recycled holder: `ivPhoto`, `recyclerView` and `progressBar` keep whatever state the last message set. The multi-image branch shows `recyclerView` and hides `ivPhoto` but never touches `progressBar`, so a spinner left by an earlier single-image bind stays visible. For `groupType == 1`, when the file is missing, the code launches a fire-and-forget `CoroutineScope(Dispatchers.IO)` download. Nothing holds a reference to it, so if the holder is rebound before it completes, its result still reaches this holder's views. Until that download finishes, nothing is rendered for the new message.

I'll keep a list of `Job`s on the holder. At the start of each `showImageMessageData` I cancel and clear them, so only the current bind's downloads can update the views. Cancelling the job should stop the `collect` on `downloadFiles`. A shared scope tied to the holder would also work, but cancelling per-bind jobs is the smallest step that fits the existing launch site. The empty case will hide all three views explicitly. The list branch will hide `progressBar`. Before starting the download I'll call `loadSinglePhoto` or `loadListPhotos` right away. That way the row shows its loading state, probably driven by `isLoading`, which I still need to confirm is set at that point. I also need to check whether the download's success path re-renders afterwards. In `loadSinglePhoto`, the loading branch will clear `ivPhoto`'s drawable so the previous image isn't shown under the spinner.

Jobs are not cancelled when the holder is recycled without a rebind. That needs a look, probably in the adapter's recycle callback. A test should cover three cases. Binding an empty list after a single image hides every view. Binding a multi-image message after a loading single image hides the progress bar. A rebind while a download is pending cancels the earlier job, so its result never reaches the views.